Player code and tests compare play states, player states and screen scale types against bare integers such as 3, 5, 10 and 11. Readers have to decode these numbers, and they break silently if the player's values change. These checks should use the player's named constants.

In this test file the screen-scale loop clicks "iv_screen" and expects mCurrentScreenScaleType to cycle through 5 and then 0. Those numbers mirror what TitleView's click handler passes to setScreenScaleType. I am switching TitleView, the controllers, the ad overlay and the danmaku view to VideoView's SCREEN_SCALE_*, STATE_* and PLAYER_* constants. The test should follow the same way, so I use VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_DEFAULT, which needs the VideoView import. The test and the production code then share one source of truth, and if the values ever change both move together.

The order matters. The first click comes while the button is already selected, so it should apply centre crop, then default. That matches the branch order in TitleView. The test still reads the field by reflection and compares it as an int. The ordering should be pinned against the constants, not against whatever numbers they currently hold.